The submission code in AddActivity has misspelled local names: the MAC address variable is spelled "adress" and the onSuccess response bytes parameter is spelled "redponse". These typos make the code harder to read and search. I want them spelled correctly, with no change in what gets sent to the server or how the response is handled.

In the handler that builds the add request, the code reads the MAC address from WifiManager's connection info into a local called adress. It then puts that value into the request params. The onSuccess callback of the AsyncHttpResponseHandler names its byte array redponse and decodes it as UTF-8 into serverResponse. Both names are plain typos. Renaming them to address and response is a local edit: each name is used only inside its own method, so nothing outside needs to change.

The catch is the request key "macadress". It shares the misspelling, but it is a field name the server probably reads in add.php. I leave that string as it is, because changing it would break the request unless the backend changed too. onSuccess is an override, so renaming its parameter does not affect the signature. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the request being sent as before.